Range helpers across the codebase go through an unclear `zp4` holder with single-letter methods (`c`, `b`, `j`). Readers can't tell clamping from range-building without looking them up. Clamp and until-range calls should read as what they do, so these paths are easier to review and keep correct.

In the drag handling here, `zp4.c` bounds the transformed offset from `manager.b.q(offset)` to between 0 and the length of `stateText.g`, and `zp4.b` bounds the drag x between the min and max of the two line edges. Elsewhere, `zp4.b` clamps a float to -0.5 and 0.5, and `zp4.j(0, n)` builds an `IntRange` that gets iterated. The names say nothing, and `b` versus `c` looks like an int/float split you have to memorize. I'll route these through `RangesKt.clamp` and `RangesKt.until`. Overloads keep the int and float cases apart by argument type, so each call reads as a clamp or a half-open range.

The behaviour must not move. The clamp has to stay inclusive at both ends. The min/max ordering of the edges stays at the call site, so reversed edges still work. Every `zp4` caller, including files I haven't opened yet, needs the same swap and should be grepped for. A test should pin down the offset clamp at 0 and at the text length, the x clamp with the edges in either order, and that `until(0, n)` gives n elements.